The popup-closing code calls fragment-transaction methods by short, unclear names (p() and h()) instead of the standard FragmentManager and FragmentTransaction API. It should use the readable, documented calls, so that the removal of a custom popup fragment is easy to follow and maintain.

In ClosePopupRunnable, closing a popup looks up the CustomPopupFragment by tag and opens a transaction with supportFragmentManager.p(). It then picks an animation resource from the fragment's "sourceEffect" load data, clears the presenter, removes the fragment, and finishes with p.h(). After that it empties popupContainer and hides it. Going by how they are used, p() most likely begins a transaction and h() most likely commits it. The names hide that, which makes the close path hard to check. I want the standard names, beginTransaction() and commit(), so the sequence reads as begin, remove, commit.

CustomPopupFragment already uses the standard chain, beginTransaction().remove(this).commit(), where it used to read p().m(this).h(). I keep commit() rather than switching to commitNow() or commitAllowingStateLoss(), because the point is only to make the calls readable, not to change their behaviour. A test should pin down that closing an existing popup removes the fragment from the manager and leaves popupContainer empty and set to View.GONE.